Themes can no longer be loaded on newer Android versions. Reading a theme apk's application info and building its resources both fail quietly and return nothing, so no installed theme can be shown or applied. Both should work again on current platforms. An unreadable or invalid file should still just give no result.

Separately, a theme's saved wallpaper is never found again. The name it is saved under does not match the name the wallpaper readers look for, which is the package name, "@", and the theme's label. Saved wallpapers should be found under that name.

Two methods in ThemeUtil read a theme apk's ApplicationInfo through reflection on the hidden android.content.pm.PackageParser. The first is parseApplicationInfo. The second builds a Resources object from the apk and records themePackageName. Each one gets the class, calls a constructor that takes the apk path as a String, makes default DisplayMetrics, invokes parsePackage(File, String, DisplayMetrics, int), and then reads the applicationInfo field off the result. On newer platforms that path-taking constructor is gone. getConstructor throws, the broad catch swallows it, and both methods return null every time. That is why themes stop loading with nothing in the logs beyond a stack trace.

Rather than chase the hidden parser's changing internals, I'll use the public PackageManager.getPackageArchiveInfo(apkFile, 0) and take its applicationInfo. Any other reflective route would break again on the next platform change. The resources method already has a context, so it can call getPackageManager() on that. parseApplicationInfo is static and takes only the path, so it needs an application context from somewhere. ThemeApplyUtil.appContext is the obvious source. I still need to confirm that it is always set before any caller reaches this method; otherwise the call will throw and quietly return null again.

Edge cases: getPackageArchiveInfo returns null when the file is missing or not a valid apk. Dereferencing applicationInfo then throws a NullPointerException, which the existing catch turns into a null result. That matches the stated contract that any failure yields null, so I'm keeping the catch as it is. I should also check whether anything downstream relies on fields the old parser filled in, such as sourceDir or publicSourceDir. getPackageArchiveInfo may leave those unset, and if the resources code or a caller reads them I'll need to set them from apkFile. Once the reflection goes, the DisplayMetrics and File imports may become unused, so I'll check that nothing else in the file still uses them before removing them.

The wallpaper bug is a naming mismatch. saveThemeWallpaper builds the file name as item.getCateId() plus "@" and nothing more. The readers build the name as package name, "@", and the theme's label. Appending item.getId() makes the saved name match. I'll also update the comment so it describes the actual format, and writeWallpaperFile still appends the extension. I should confirm that getId() really holds the label the readers use, and is not some other identifier.

For tests, I want three things pinned down. A real theme apk should give back a non-null ApplicationInfo with the expected package name from both methods, and themePackageName should be set. A nonexistent or corrupt path should return null from both without throwing. A saved wallpaper for a given item should land at exactly cateId@id plus the extension, so that the readers' lookup finds it.